The practice screen still calls the exam backend over plain HTTP. Loading practice questions, loading wrong-answer questions and submitting a paper record all use "http" URLs, while other screens (pass-through, answer, course details, purchase) are moving to HTTPS. These calls should use HTTPS so that this screen behaves like the rest of the app. Platform defaults and the server may probably stop accepting cleartext traffic. Endpoints, parameters and behaviour should stay the same, and only the scheme should change. The debug log output should show the URL that is actually requested.

In this activity, three methods build full URLs as string literals. `getPractiseData` does a GET to the practiceQuestion endpoint with token, tokenTime, userId and other params. `getErrorData` POSTs to questionInfo. `submitExamPaper` POSTs to addPaperRecord with the `subMap` params built by `mapSub`. The first two also log a hand-assembled copy of the URL through `Log.e` or `LogUtil.e`. Every one of these literals starts with "http://". That is why this screen still talks cleartext while the other activities are being switched over.

The code could suggest pulling the host into one shared base-URL constant. That would be a larger refactor, and it would touch far more than this sweep. Every other activity in this change keeps its inline literals and only edits the scheme, so I'll do the same here: change "http://" to "https://" in each URL. Keeping the edit this narrow makes it easy to review. It also leaves the paths, the trailing "?", the `addParams` calls and the callbacks exactly as they are. I also update the two log strings. If I didn't, they would print a URL that differs from what OkHttp actually requests, and that would mislead anyone debugging from logcat.

Edge cases are limited to making sure I miss no occurrence in this file. The rest of the file may still have http literals that I need to check, for example image or other request URLs further down. A test should pin down that all three requests go to an https URL, and that the host, paths and parameter names such as token, tokenTime and userId are unchanged. It should also check that the logged URLs match the requested ones.